In product search results, a card for a product without a discount is not the same height as a card for a discounted product. When both appear in the grid, one row can overlap the row above and hide a price. Every price in the results should stay visible.

The current search test looks up "برنج" and only checks that products 1, 2 and 3 come back. That set probably never mixes discounted and undiscounted products, so nothing catches cards of different heights. The cause probably lies in how the product card handles a missing discount. The old-price view is likely collapsed or left with stale text from a recycled view, so undiscounted cards come out a different height. The basket sheet has a matching stale-text case, which I am fixing by clearing originalPrice when there is no discount. For the grid, I would rather keep the old-price slot in place but empty, so every card has the same height. Making each grid row as tall as its tallest card would be a layout workaround that leaves the card itself inconsistent.

The test should search "روغن", expect products 7, 8 and 9 (8 has no discount), and then check the geometry. For each child, its bottom must not lie below the top of the child two positions later. In a grid that is probably two columns wide, that child is the card directly below. This pins down the overlap itself, not just the item titles.